The screenshot test sets up two pieces of host simulation on its own. It registers the camera shutter sound with Robolectric's media player, and it fakes a rendered frame arriving in the capture activity's image reader. The launcher walk-through that taps through the app from start now needs both of these too: it has to sound the shutter and render a screen when a capture runs. Copying the setup into a second place would let the two copies drift apart. The wanted outcome is that both tests share one description of how the host plays the app's raw sounds and delivers a captured frame, and that the screenshot test keeps checking the same saved image.

Today ScreenCaptureImageActivityTest handles both pieces of setup in its own code. In tapScreenshot it registers media info for the camera_sound raw resource with ShadowMediaPlayer, so the service's shutter sound can be prepared. It also has a private frame helper that builds a Mockito Image with a single Image.Plane over a direct buffer, with a pixel stride of 4 and a row stride of width times 4. The test then reads the private mListener off capture.imageReader through ReflectionHelpers, and replaces imageReader with a mocked reader whose acquireLatestImage returns that image. Finally it calls the listener by hand. This is needed because Robolectric's own reader never gives a readable frame.

The launcher-driven Start test is growing to do the system's part between taps, and that includes what a capture renders. It needs exactly these two moves. Start lives in the base package and already uses Host for launch, consent and idling. So the natural home is Host itself, with one method to make a raw resource playable and one to render a frame into a ScreenCaptureImageActivity and notify its listener. Host then picks up the Mockito, Image, ImageReader, ShadowMediaPlayer, DataSource and ReflectionHelpers imports, and the test file sheds them.

I am splitting the work so that the pixel content stays with each caller while the plumbing moves to Host. The test keeps its green-above, magenta-below RGBA buffer and the comment about how those colours read in this host's BGRA bitmaps. The reason is that the assertions check those colours, and Start may want to render something else. The alternative, moving frame whole into Host, would hide the expected colours away from the asserts that depend on them. It would also fix one picture for every caller.

There are a few edge cases to watch. renderFrame has to read the listener before it swaps imageReader, or it would be reading the field off the mock. It derives the row stride from capture.disWidth, so the buffer the caller passes must be exactly disWidth times disHeight times 4 bytes and already rewound. The test does both. The MediaInfo values carry over unchanged (300 and 0), as does the android.resource address built from the package name and the resource id. Host calls its own app() for the package name, where the test went through Host.app(). Because ScreenCaptureImageActivity now appears in Host's imports, capture.imageReader and disWidth must be reachable from Host's package. They are only package-private today if the test could reach them from the activity package. I still need to look at whether they are public. If not, Host will not compile and their visibility has to widen.

The test should still pin down the whole flow. It grants consent, checks that the activity is finishing, idles 500 ms, renders the frame, idles 100 ms, and then finds the saved file in the screenshots directory with green in the top half and magenta in the bottom. It also checks that the floating button comes back. If the test passes unchanged after the move, that shows the shared helpers behave the same as the inline code did.